In CourseFilterBottomSheet, the field holding the ReusableHelper is named parentFragmentManager. That reads like a FragmentManager, but the field is actually the helper used to show the date picker. Readers mix it up with getParentFragmentManager(). The field should have a name that says what it is for.

Today the sheet builds a ReusableHelper with the argument 3 and the parent FragmentManager, then stores it in a public field called parentFragmentManager. The name copies the constructor argument and not the object's role. A local variable is already called parentFragmentManager2 to avoid clashing with it, which points to the confusion. The helper is probably what opens the date picker for the course filter, so I am renaming the field to datePicker. A second option would be to rename the local variable or inline getParentFragmentManager(), but that leaves the misleading field name as it is.

The field is public, so other places that read it by the old name have to be updated too. Probably that means the click handlers or listeners that open the picker, and I need to check them. Nothing changes in behaviour. A compile plus the existing UI test that opens the date picker from the filter sheet should be enough to confirm it.